World map rendering passes an extent holder that only carries a tile size and shape masks, and the mask-building code lives in an unrelated settings class. I want tile shapes at a zoom held and drawn in one place, with every render path, including renderFrame, using that.

Right now renderFrame in RenderUtil, and renderTiles, loadAndRender, loadRegionStatic, renderAllTiles, renderOverlays, renderLayers, loadAndRenderRegion and renderAllTilesAlt in WorldMapRegionView, all take an ExtentHolder. That holder is just a size plus a masks array. buildMasks, which fills shape 3's four diagonal masks, sits in TileObjectState next to setActive, which has nothing to do with tiles. I'll create a tile-shapes type that owns the size, the 8×4 mask table and a drawTile method, and move buildMasks into it as it is. Its size multipliers don't all match how size is read elsewhere, so I won't wire up a caller yet. Then I'll retype every signature above.

In renderFrame I'll call renderSpritesSimple instead of renderSpritesSimpleAlt. Probably that variant fits the new parameter type, but it still needs a look. For drawTile I want tests covering four cases. A tile whose width or height doesn't match the mask size gets a plain overlay fill, and so does a shape outside the table or one with no mask. A colour of 0 writes nothing. Pixels outside Draw2D's clip rectangle stay untouched.